The view code passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Every visibility call across the UI code should use the named View constants, so the intent is clear at a glance and the behaviour stays the same.

In PeerActionHandler, the branch that handles EditorMenuPeer toggles the bottom sheet. When state is not 2 after the decrement, it hides R.id.bottom_sheet with setVisibility(8) and shows the toolbar_menu group. Otherwise it calls setVisibility(0) and hides that group. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but a reader has to decode them. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The constants compile to the same values, so runtime behaviour does not change.

The same pattern runs through the editor, dialog and toolbar code, so I'm doing the cleanup project-wide rather than file by file. That includes the 4 to View.INVISIBLE cases in AutoEnhanceController. Files that don't already import View need the import added, otherwise they won't compile. The point to watch is mapping each number to the correct constant, since a slip would quietly change layout. There is no new logic to test, so a successful build plus the existing bottom-sheet toggle behaviour is enough.